After opening the food or help screens, which widen the main window to 1024x680, returning to the normal screens leaves the window stuck at that wide size. It should shrink back to the standard fixed size, as it did before the food screens were opened.

When the food panel opens, the window is sized to 1024x680 and the minimum size is fixed at that size. The comment there claims that changeSize() resizes programmatically and so ignores this minimum. That claim is wrong. changeSize() only compares the current size to the target and calls setSize(width, height), then setResizable(false). Since the minimum size is never cleared, setSize cannot take the frame below 1024x680, and the standard screens stay wide.

The smallest fix is to clear the minimum in changeSize() with setMinimumSize(null) before calling setSize, inside the existing size-mismatch branch. I would rather not set the minimum to the target size, because clearing it matches the intent: the fixed screens are non-resizable anyway. I also need to correct the misleading comment at the food-panel site. A test should check that after a wide screen, changeSize() yields the requested width and height.